In the OTA image-list builder in SFOtaUtils, the local list that collects matched firmware images is named otaI. The name says nothing about what it holds. It is also easy to confuse with the loop variable i and with otaBinList, which sit right next to it. Anyone reading or maintaining the file-to-image-ID mapping has to trace the code to work out its role. Give this collection a clear, descriptive name so the intent is obvious. Behaviour must stay exactly the same: the same files are matched, with the same IDs and names, in the same order.

Right now the function lists files either from a path chosen earlier or from Config.BIN. It walks them by name and, for each recognised binary, builds an SFOtaImageItem with a fixed imageID and imageIDName. For example, outER_IROM1.bin becomes HCPU with ID 0x00, and outER_IROM2.bin becomes NAND_PIC with ID 0x03. Each item is appended to a local list called otaI. After the scan, a second loop goes over that list and pushes an OtaV3BinFileInfo built from each item into otaBinList. The comments already explain that the order follows the directory listing and that hexOffset is never set.

What I need to fix is readability, not behaviour. The name otaI is cryptic. It looks like a leftover abbreviation, and it reads badly in the later loop, where the element is also called i. Between otaI, i and otaBinList, it is hard to tell at a glance which collection holds the intermediate SFOtaImageItem objects and which holds the final OtaV3BinFileInfo entries. Calling the list imageItems ties it directly to its element type and to the "image ID" vocabulary the branches already use.

I am doing a pure local rename. I am not restructuring the when-block into a lookup table, even though the nine near-identical branches suggest one. That would be a broader refactor with its own risk of changing order or defaults, and the goal here is only clarity. I also leave the loop variable i alone for now. Renaming it would touch the body of the OtaV3BinFileInfo construction, and it is unclear whether i appears elsewhere in the same scope. Keeping the change to one identifier keeps it easy to review.

There is little room for edge cases because otaI is a local val. I must update every reference: the declaration, the add call in each of the nine branches from HCPU through NAND_NYM, and the for loop that drains it. If I miss one, the build fails to compile rather than silently misbehaving, so the compiler catches any leftover reference. I should check that no other local in this function is already called imageItems, so I don't shadow or clash with an existing name. Nothing outside the function can refer to the list, so no other file needs to change.

A test should show that output is unchanged. Given a directory with a known set of files, it should check that otaBinList gets the same number of entries in listing order, each carrying the expected imageID. Files that no branch matches, which fall through to the else branch, should still be left out. An existing test that covers this mapping should pass without edits.